When the native library fails to load during SDK initialization, for example on a device with a missing or incompatible .so, the app crashes. Initialization should instead fail gracefully, log the problem, and report failure to the caller.

In InitMonkeySdk, both init paths load the native library, log the elapsed load time through b.a with the "TIME_TEST" tag, and call a.a(context). All of this sits inside a try whose catch handles Exception, prints the stack trace and returns false. A failed library load throws UnsatisfiedLinkError, probably from the load call just before the timing. That is an Error, not an Exception, so the catch misses it and it escapes to the caller, where it likely ends the process instead of turning into a false return.

The narrowest fix is to add UnsatisfiedLinkError to both catch clauses as a multi-catch. That keeps the same print-and-return-false handling. I don't want to widen the catch to Throwable, because that would also swallow OutOfMemoryError and other errors that should still surface. Both methods have the same structure, so both need the change. A test should simulate a failing load in each path and check that it returns false without throwing.